ServiceCardPayTest builds its own card-pay world by hand. Its setUp seeds the backend user, logs in, forces the SDK flag and loads keys straight into a simulated reader. CardPayTest now binds a real reader family the way a user does, so this test has drifted from it. It should share that same login-and-bind setup and teardown.

Right now setUp in ServiceCardPayTest does everything itself. It calls AppTestSupport.backend(), sets the reader.card.type property to IC, enables the Bluetooth adapter and clears DataInfo and the PayConstants SDK fields. It patches the backend user's deviceType and terPhoneType to "01", logs in, and writes "01" into the SDK_FLAG shared pref. Then it loads CardPayTest.MASTER_KEY and a PIN key derived from user.pinKey into SimulatedReader. CardPayTest no longer has MASTER_KEY, and it now drives the reader through the bind screen. The bind activity is where SDK_FLAG and SDK_FLAG_TYPE get saved now. So this hand-made state is stale, and it skips the path the app really uses.

Copying the new bind steps here would let the two tests drift apart again. Instead I'll hold a CardPayTest instance and delegate to it. setUp calls pay.setUp() and then pay.boundLandiReader(), and tearDown calls pay.tearDown(). I'll keep starting and resetting TransferStub in this test, and keep clearing DataInfo after teardown. boundLandiReader and the contents of CardPayTest.setUp/tearDown probably need a look, to check they cover the properties and statics this test used to reset. The existing service-pay tests should then pass on a reader bound as the Landi family.